The subordinate agent management fragment wires its log-out, disable, enable and search buttons, and its confirmation dialog, through helpers with short, unclear names like `i_2.c`, `j_2.i_2`, `g0`, `O`, `l0`, `v`, `k` and `L`. It also takes resources from `app.agent.R` and `app.ui.R`. Nobody can tell what these calls do without digging. Other files are moving to the public RxBinding and AnyLayer APIs and the shared `com.jalberen.fws.R`. This fragment should do the same and keep its behaviour exactly: one-second throttling, the same status codes, and the same dialog cancel rules.

Today the fragment binds four buttons through `i_2.c(view)`. Each binding gets `throttleFirst(1, TimeUnit.SECONDS)` and a `Consumer<Unit>` subscriber. `slBtnLogOut` calls `onStatusAction("5")`, `slBtnDisable` calls "4", `slBtnEnable` calls "1", and `slBtnSearch` calls `applySearch()`. The confirmation dialog is configured with a chain of opaque calls: `g0`, then `O(true)`, then `l0(false)`, then two `v(...)` click registrations with a `j_2.i_2` lambda calling `dialog?.k()`, and finally `L()`. The only way to know what any of this does is to match it against the calls other code makes.

The other files give me that mapping directly. `RepealQueryDialog` and `DialogHelper` switch `g0` to `backgroundColorRes` and `O` to `cancelableOnClickKeyBack`. `l0` becomes `cancelableOnTouchOutside`, `v` becomes `onClick`, `k` becomes `dismiss`, and `L` becomes `show`. `CancelAccountClickListener` shows that `j_2.i_2` is `Layer.OnClickListener`, with its method `a` renamed to `onClick`. For the click streams, the subscribers already take `Consumer<Unit>`. So the RxBinding3 `View.clicks()` extension, which emits `Unit`, fits without touching the subscriber bodies: `bindingView.slBtnLogOut.clicks()` replaces `i_2.c(bindingView.slBtnLogOut)`, and the throttle and callbacks stay as they are.

I could instead hide the old helpers behind a small local wrapper, or drop Rx and use plain `setOnClickListener`. A wrapper keeps the unclear names alive one layer down. Plain listeners would lose the one-second throttle, or I would have to rebuild it by hand. The sibling files already go straight to `per.goweii.anylayer` and named library calls, so this fragment should match them for consistency.

Resources need the same treatment. `import app.agent.R` becomes `com.jalberen.fws.R`. The dialog background currently comes from `app.ui.R.color.dialog_dark_bg` and should come from `com.jalberen.fws.R.color.dialog_dark_bg`. I still need to confirm that `layout_subordinate_operate_list_dialog`, `slBtnCancel`, `slBtnConfirm`, `tvTitle` and the color all resolve under that package. If any one is missing, the build fails or the wrong resource is picked up.

One call is not covered by the mapping. After `show()`, the fragment still calls `layoutDialog.q<TextView>(R.id.tvTitle)` to set the message, and I have no confirmed AnyLayer name for `q`. I'll leave it as it is for now and check it separately; it probably corresponds to the layer's view lookup. The flag values must carry over exactly. Key-back cancel stays true and touch-outside cancel stays false, or the dialog's close behaviour silently changes. The confirm lambda must still dismiss before it builds the `UpdateOrgStatusReq.Param`, with `isChecked = "0"` and the passed `orgStatus`. The imports of `i_2` and `j_2` go away in favour of `com.jakewharton.rxbinding3.view.clicks` and `per.goweii.anylayer.Layer`, and the project needs both libraries as dependencies.

A test should check that each button fires its action once per one-second window, even when tapped rapidly. Log-out, disable and enable must pass "5", "4" and "1", and search must trigger `applySearch`. On the dialog, cancel only dismisses. Confirm dismisses and sends the status request. The back key closes the dialog, a touch outside does not, and the title text shows the message.